The comment-deletion branch of the dialog listener builds its request with local variables named builder3, requestBody3, requestB3, request3 and call3. The trailing "3" suggests numbering, but nothing in this block is a third anything. That makes the code harder to read and to compare with the other request-sending listeners. The request code in several listeners is being tidied to use plain, descriptive local names. This block should read the same way, and the request it sends, its form fields and its callback must stay exactly as they are.

Right now, when the user confirms deleting a marker comment, the listener creates a DeleteMarkerComment from the activity. It then builds a multipart form with user_id (from DeviceInfo.buildCodeB), comment_id and comment_pos. It posts that form to the server's markers/comments/delete_comment.php through the client of that DeleteMarkerComment and enqueues a DeleteMarkerCommentCallback. The logic is fine. The only problem is the numbered local names, which imply sibling requests that do not exist in this scope.

I'll rename them to builder, body, requestBuilder, request and call. Those are the names ActionClickListener's group-change request is settling on; the other listeners shown use different names, such as httpRequest and repostForm. The block then reads the same way as that request in ActionClickListener. I'm keeping the fully qualified okhttp3 type names rather than adding imports, because that would touch the top of the file for no functional gain. I'm also keeping the statement order and the split newCall line. One thing to check is that the new short names don't shadow or collide with anything else in the enclosing onClick or switch scope. In particular, "request" must not clash with another local there, and each case body needs its own scope if a sibling case declares the same names.

Behaviour must not change. A check should confirm that confirming the dialog still posts to the same endpoint with the same three form fields. It should also confirm that the response still reaches DeleteMarkerCommentCallback bound to the same deleteMarkerComment instance. A compile is the main guard here, since this is a pure local rename.